FloorUtil's helpers are too narrow to reuse across the app. getItemAt returns a bare Object, so every caller has to cast. extractUrls only takes a list of MediaItem, so a list of any other URL-carrying bean, such as the hotspot floor's news items, cannot use it. Both helpers should work on typed lists directly.

Right now getItemAt takes a List<?> and returns Object. It gives null when the list is null or when the index is at or past its size, and otherwise returns list.get(index). Callers always know the element type but still have to cast. I can make the method generic over T so the element comes back typed. The null and bounds behaviour stays the same.

extractUrls is tied to MediaItem and even casts each element to MediaItem, yet it only calls getUrl. A new hotspot news bean extends BaseBean and also carries a URL. The natural fix is to accept List<? extends BaseBean> and read items as BaseBean, which covers MediaItem too if it subclasses BaseBean. I still need to confirm that getUrl is declared on BaseBean. The skipping rule must not change: null items and items with a null URL are skipped, and the rest keep their order.

I also need to check the callers, whose redundant casts can go. Tests should pin getItemAt at index size (null) and size−1, plus a null list. For extractUrls, they should feed a BaseBean subclass list containing null entries and null URLs and check the output order.